The moments tests cover only one path: a like and a report on a Hiking moment, checked through the tag page. The tag page can only be opened for "Hiking", and the checks wait for the list to reach an exact size. Any other moment under that tag breaks them, even one that does not matter to the test. Large parts of the moments behaviour have no tests at all:
- renaming a moment's place
- likes counting once per user and being taken back
- reports being refused when repeated or made on one's own moment
- chosen versus newest ordering and paging
- author-only deletion that also clears the album

These need tests that do not depend on each other's data.

Today the tag page is opened by a helper that always launches TagActivity for id "1", name "Hiking", type 1, and asserts the title "#Hiking". After that, the test waits until the list adapter holds exactly 3 items, and later exactly 1. The open helper walks the adapter once and throws if the id is missing. It never waits, so it relies on the earlier count wait. The fixed counts are the weak point. The list shows whatever the server holds for that tag, so a moment left by another test or seeded elsewhere changes the count and the wait times out. A count also does not prove which moments are listed.

I want the tag helper to take the id, name and type, so each test can work in its own tag: Seaside, Street food, Sunrise. I also want waiting on a count replaced by waiting for a particular id to appear. A listed(page, id) helper polls the adapter for that id and returns its PointList. A variant with a time limit returns null when the id does not appear, which lets the report test check that lake and mine are absent instead of counting. This relies on TestApp.waitFor accepting a lambda that returns a value, treating null as "not yet", and throwing AssertionError on timeout. I still need to confirm that against TestApp, since the existing calls only pass boolean lambdas. The open helper then reuses listed and finds the index by identity, so it waits for the moment itself instead of trusting a prior wait.

Absence checked with a short timeout of 0 is a weak claim: it only says the item is not there when the page is read. That is acceptable here only because sunrise has already been awaited on the same page, so the list has loaded.

For the new behaviour I mostly drive the server directly through TestApp.call and keep the UI only where the UI is the point. The place rename goes through ShowTreeHoloAct. A click on tv_city must start SearchLocationAct for a result. Feeding back "location" = "Old pier" must post to /v3/track/up-street, and the reopened tag page must list the moment with street "Old pier". Everything else should be pinned down through plain API calls.

Likes: liking twice as the same user leaves count at 1, a second user makes it 2, and flag 0 takes it back to 1 with hit 0. An unknown point id gives code 1, and a call with no token gives 205. Reports: reporting your own moment gives 1, a first report by Bob gives 0, and a repeat gives 1. The reported moment then drops out of Bob's "all" list but stays in Cat's. Ordering: "all" puts the newer moment first, "choice" puts the liked one first, and perpage 1 returns exactly the head of the chosen list. Deletion: a moment pushed with an image shows up in the author's album with tree 1. Bob's delete gets code 1, Ann's gets 0, and the album is empty afterwards.

Each of these except the place-rename test registers fresh users through phone(), so their data does not collide. The tag ids (3, 4, 6) must match how the server maps tag names from publish. I need to check that, along with whether List, ArrayList, JsonArray and IntentForResult are already imported. I need assertFalse and SearchLocationAct added to the imports.